The StoreRepositoryImpl constructor validates its api and languageProvider arguments through an unclearly named ey.Intrinsics.s1 helper. It should use the standard Kotlin null-parameter check instead. This matches the rest of the codebase, which is moving to the same call, and keeps these failures recognizable.

Today the constructor calls Intrinsics.s1 from the ey package on api and languageProvider. It then stores all five dependencies, including remoteConfig, timeProvider and localStorage, which are never checked. The s1 name says nothing about what it does. Other repositories and actions are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so this class should follow for consistency. I keep the same two checks and the same names, "api" and "languageProvider". The doc comment saying only those two are null-checked stays true.

I'm dropping the ey.Intrinsics import and writing the fully qualified call. Importing kotlin.jvm.internal.Intrinsics would work too, but some sibling classes use the fully qualified form, and it avoids any clash with the old class name. The kotlin stdlib needs to be on the classpath; that probably already holds, since other files now rely on it. A test should check that passing null for api or languageProvider throws and that the exception message names the parameter. It should also check that null for the other three arguments is still accepted.